Creating dialogs is awkward today because the helpers have unrelated names and shapes. Callers choose among newMessageDialog, createInfoDialog, createTextDialog, newDialog, createViewDialog, newPickerDialog and setDialogType, and the same kind of dialog is built in different ways in different places. I want one consistently named family of factory methods in DialogFactory that covers the typed configurable dialogs, the message dialogs, both picker variants and the loading view dialogs, with predictable argument handling. Then screens such as the global map, login and attack views can build dialogs the same way, and the dialog argument keys stay in one place.

Right now DialogFactory grew by accretion. The method just above where I am working creates a dialog reflectively, catches IllegalAccessException, prints the stack trace and still returns whatever it has. Callers such as GlobalMapFragment, LoginScreen and AttackView reach for a mix of names: createTextDialog, createInfoDialog, newMessageDialog, newDialog, createViewDialog and newPickerDialog. None of those names says whether the result is a ConfigurableDialog or a MessageDialog, or which argument keys get filled. I want two naming groups instead. createTypedDialog returns ConfigurableDialog. createMessageDialog and createDialog return MessageDialog and its subclasses.

For the typed ConfigurableDialog side I add overloads that take a type plus a title and message, a bare message, or a message string id. The title is only put under "title_txt" when it is non-null and non-empty. All of these funnel into the existing createTypedDialog(type, args, listener), which I probably keep as the single place that applies the type. On the MessageDialog side, the generic createDialog(Class, Bundle, listener) sets the listener field directly and substitutes an empty Bundle for null arguments. That guarantee matters, because the title/message-id overload calls getArguments().putInt("title_txt_id", ...) right after construction. I also rethrow instantiation failures as IllegalArgumentException instead of printing them. A dialog class without an accessible no-arg constructor is a programming error, and failing loudly beats returning a broken object.

The two picker dialogs share one argument builder. The ConfigurableDialog-based one and the app.dialogs MessageDialog-based one both get a title, values, selected position, layout and a positive button. I keep the keys exactly as the dialogs already read them. That includes "positive_bnt_txt_id" and "selectedPosition", even though the negative key is spelled "negative_btn_txt_id". Normalising the spelling here would silently break the dialogs that read these keys.

createMessageDialog(title, message, positiveId, negativeId, listener) treats -1 as "leave that button out" and skips a null message. It then applies the TWO_BUTTONS defaults after the texts are set. I need to check that applyTypeDefaults does not overwrite button text ids that are already present. The BaseLoadingDialog variant builds the dialog through the generic path and assigns data and config (the Presenter). It then merges the caller's arguments with the dialog's own buildArguments(), and the dialog's values win. I should confirm that mergeArguments actually has that precedence. A few helpers the new code relies on also need a look to confirm they exist with the expected signatures: applyTypeDefaults, mergeArguments, createMessageDialog(args, listener) and the four-argument createMessageDialog(type, title, message, listener).

Callers have to move over. GlobalMapFragment's chat-rules confirmation becomes a CONFIRMATION message dialog. It puts the confirm and cancel strings in afterward under "positive_bnt_txt" and "negative_btn_txt", because those texts are runtime strings rather than resource ids. Its loading dialog and the dormelix confirmation switch names too. LoginScreen and AttackView follow the same pattern, and the remaining callers elsewhere need the same treatment.

Tests should pin down several things. The bundle keys each factory writes, including the bnt/btn spellings. Empty titles and -1 button ids are left out. Null arguments become an empty Bundle with the listener attached. An uninstantiable class raises IllegalArgumentException. For the loading dialog, data and config are set and the dialog's own arguments take precedence over the caller's.